Every test that stands in for the camera, the crop screen or the gallery picker answers the app's outside request by hand. Each repeats the same steps: find the output address in the request, write a picture there or into the cache, and send the result back. The script runner in StartApp does the same. The copies drift apart, and a new test has to work out the right form again. Answering with a picture should be one shared step that all of them use.

Right now StartApp's "camera" command reads MediaStore.EXTRA_OUTPUT from the last request. If there is one, it writes the picture at that path with Host.picture and answers RESULT_OK with no data. If there is none, it writes a timestamped png in the cache dir and returns its Uri as the data. NoticesTest, CircleJobsTest, SettingsTest and RegistrationTest each carry their own partial version. Some only handle the output case, and RegistrationTest builds the album answer by hand with a fixed "album.png". The StartApp branch already covers both cases, so I'll move it into an instance method on Host, answerWithPicture(Intent), and have every caller hand it the request.

The output-versus-data decision has to stay exactly as StartApp has it now. The picker gets its file back as data, and the camera and crop get theirs written in place. SettingsTest's unsaved case deliberately answers without writing a file, so it keeps calling host.result directly. After the change, the tests should still pass unchanged in meaning: the avatar through the album and crop, the photo through the camera and crop, and the circle post with a photo. Unused imports in each file go away too.